In the dog info screen, each refresh of the device list attaches another tab-selection listener to the same tab layout. After a few refreshes, a single tap on a tab runs the selection handling several times. Tab selection should be handled exactly once per tap, however often the device list is rebuilt.

The block that rebuilds the tabs for the current devices calls addOnTabSelectedListener with a fresh anonymous object. TabLayout keeps every listener it is given, so each pass through this code stacks a new one on top of the old ones. When a tab is selected, every stacked listener sets selectedDeviceId and does the follow-up work, and the count grows for as long as the fragment is alive. The later programmatic selection of newSelectedId probably fires all of them as well.

I could use clearOnTabSelectedListeners, but that would also drop any listener that other code, such as a mediator, may have registered, so I would rather track only my own. I keep a nullable tabSelectedListener field. Before building a new listener I remove the stored one, then add the new one and store it. The first time through, the field is null and nothing is removed. A test should rebuild the tabs several times, select one tab, and confirm the handler runs exactly once.